The confirm dialog's checkbox cannot be controlled by callers. There is no way to say whether a given confirmation should show it. Callers need to turn it on for the prompts that want it and leave it hidden everywhere else, with hidden as the default.

The builder's method names also differ from the platform AlertDialog.Builder names that Android developers already know. Callers should be able to write setView, setPositiveButton, setNegativeButton, setOnClickListener and create, and read the dialog's type back with getDialogId. Built dialogs should otherwise behave exactly as they do now.

The builder in ConfirmDialog gathers a message, title, content view, button texts, a click listener and the cancel flags. None of these are applied until buildDialog runs. buildDialog inflates R.layout.confirm_dialog, creates the dialog, wires the buttons and moreGamesButton, and sets moreGamesButton to visible or gone from its extraButton argument. createDialog(int) just calls buildDialog with extraButton false. Nothing in the builder touches the layout's checkbox, so callers cannot decide whether it appears.

I want the checkbox to work like the extra button: a builder field, off by default, applied once during construction. I'll add a setter that returns the builder so it chains like setCancelable. The build method will then set the view with id confirm_dlg_checkbox to visible or gone. I'll use the same 0/8 literals the moreGamesButton line uses, so the two visibility switches read alike. I'm making it a builder field rather than a third create parameter because it is an independent option. Threading it through every overload would force all existing callers to pass a value they don't care about. The class comment already says later setter calls don't affect a built dialog, and that holds for this field too. I'll reword the comment to name create, since that is the method that now does the applying.

For the renames, I'm mapping to the AlertDialog.Builder vocabulary. setContentView becomes setView. setPositiveButtonText and setNegativeButtonText become setPositiveButton and setNegativeButton, still taking a string resource id. setButtonListener becomes setOnClickListener, and both build methods become create overloads. On the dialog, getDialogType becomes getDialogId, though the backing field stays dialogType. I'm not keeping the old names as aliases, because two spellings of every method would defeat the point of tidying the API. setOnClickListener and setCanceledOnTouchOutside keep returning void as they do now, so nothing that chains today starts behaving differently. After the renames the one-argument create delegates to the two-argument create with extraButton false, which is the same behaviour as before.

Every call site of the old names has to move in the same change, or the build breaks. I'll search the project for setContentView on the builder, setPositiveButtonText, setNegativeButtonText, setButtonListener, createDialog, buildDialog and getDialogType. Handlers that switch on the dialog type are the likeliest places to miss. The message-over-contentView precedence and the moreGamesButton overwrite on each create stay as they are.

A test should build a dialog without calling the setter and assert the checkbox is gone. It should build another with the setter set true and assert the checkbox is visible. It should also cover setting the flag after create, to confirm the earlier dialog is unchanged. It should check that create(int) leaves the extra button gone, that getDialogId returns the type passed to create, and that a message still wins over a view set with setView.